applyCard can hang when the card flow goes off the happy path. If the applet is already personalized (instance state "2") while the getOrderAndPay worker is still running, or if appletManage fails while that worker is alive, the code tries to stop the worker but never wakes whoever waits on the pay side. Later steps can also block waiting for a done signal from a step that has already failed and will never send it. Every failure or early-exit path should finish promptly with its result code instead of stalling the caller indefinitely.

When the instance state is "2", applyCard means to stop the getOrderAndPay thread. What it actually does is set mAppletManageDone and notify mAppletManageLock, then interrupt mWorkerThreads[1]. The appletManage failure callback has the same mistake. It runs inside synchronized(mAppletManageLock) and opens a second, nested block on that same lock. It sets mAppletManageDone, which the outer block sets again a few lines later anyway, and it interrupts the pay thread while still holding the lock. In both places nothing ever touches mGetOrderAndPayLock or mGetOrderAndPayDone. So code that waits on the pay side only wakes if the interrupt happens to reach a thread blocked in that exact wait.

The fix is to signal the lock that the pay side really waits on. Both paths should set mGetOrderAndPayDone, notify mGetOrderAndPayLock, and only then interrupt the thread. In the callback I don't want to take mGetOrderAndPayLock while holding mAppletManageLock, because nesting two locks invites ordering problems with code that takes them the other way round. I'll copy mWorkerThreads[1] into a local while under mAppletManageLock, and keep it only if it is non-null and alive. I leave that block, and then signal and interrupt. Reading the array slot once also keeps the null check and the interrupt acting on the same thread object. I'll also adjust the comment above the state "2" branch so it says the pay thread is interrupted and released.

The second part is the waits. The mPersonLock wait, the mGetOrderAndPayLock wait and the mTopupLock wait each block only on their own done flag. If the earlier step that should end in that signal has already failed, the signal may never come. Guarding each wait with the matching result code skips it once a failure is recorded. That means mAppletManageResCode == 0 for the person wait, and mTopupResCode == 0 for the other two. I could add timeouts to these waits, but that would only turn a hang into an arbitrary delay. The result codes already say whether waiting makes sense.

There are a few edge cases. The pay thread may finish between my liveness check and the interrupt. Interrupting a dead thread does nothing, and setting the done flag early does no harm. The result codes are read outside the locks that write them, so I still need to check how they are declared and whether a stale read could still let a wait block. These waits also use if rather than while. This change leaves that alone, so a spurious wakeup is not covered by it.

Tests should cover three cases. With instance state "2" and a slow pay worker, applyCard should return 400405 promptly and the pay side should be released. When appletManage fails while the pay worker is alive, the worker should be interrupted, its waiter released, and the callback should not block. When topup fails with mTopupResCode set, the following waits should return without hanging.